The helper that turns a stored Base64 photo string into a Bitmap is called `encodeToBitmap`, but it actually decodes. The same is true of a few other names near it. The review screen and the photos view model both call this misleading helper, and the error dialog's callback is called as if it only handled missing internet. The wanted outcome is names that match what the code does, so the code is easier to read and maintain.

The extension in the tools file runs `Base64.decode` on the string and passes the bytes to `BitmapFactory.decodeByteArray`. That is decoding, and it sits right next to `Bitmap.getBase64Encoded()`, which really does encode. Calling it `encodeToBitmap` suggests the opposite direction, so I'm renaming it `decodeToBitmap`. The alternative would be a wrapper or alias that keeps both names, but that just leaves the wrong name around, and the function is internal, so renaming it and every call site is cheap. In `ReviewFragment` I update the import and the call that builds `PhotoContent` for the attached-images review item. `PhotosViewModel` changes the same way, and there I also rename the lambda parameter `photoContent` to `photo`, because it is the raw item, not a `PhotoContent`.

While I'm in `ReviewFragment`, the callback `okOnNoInternet` is used for the "error submitting incident" dialog, and it pops back to `personsFragment` and opens the pending screen. I'm renaming it `okOnSubmitError` so the name fits where it is used. Behaviour shouldn't change, including the existing `IllegalArgumentException` on malformed Base64. The project still needs a search for any remaining `encodeToBitmap` references. Tests only need to keep compiling, plus perhaps a round-trip check that a bitmap encoded with `getBase64Encoded` decodes back.